In the settings menu, the game discovery list shows each game as a bare slug in plain text, not as the game tile used elsewhere in the app. The menu test does not really cover tapping a game: it posts an "open game details" event straight to the view model, so nothing checks that a tap on a game in the list reaches that path. The list should show proper game tiles, and a test should load a menu whose discovery page holds a game, tap that game's tile, and confirm the game details screen opens.

Today `GameDiscoveryComposable` fills each section's `LazyRow` with `Text(game.slug)` items made clickable by hand, and it fires an impression per item through `LaunchedEffect`. The menu test then checks navigation by going around the UI. It pulls `MenuFragment` out of the fragment manager, posts `OpenGameDetails(7, "shared-7", "game-7")` to `navigateTo`, idles the looper and expects `GdpActivity`. That only shows the activity reacts to the event. It says nothing about whether tapping a tile calls `onGameClicked` with the right game, or whether that call turns into the event. I am moving the composable onto the shared `GameListItem` tiles, with a `rememberLazyListState`, the impression callback and `viewModel::onGameClicked` passed in. A shortcut test like that would keep passing even if the wiring broke.

So I am dropping the direct post and adding a test that runs the whole path. It builds `MenuActivity` with a controller. Before `setup()`, it places a `MenuSettingsViewModel` into the activity's store through `ViewModelProvider` and `MenuSettingsViewModelFactory`, backed by a fake repository. I expect the activity's own lookup to find that same instance. That probably depends on it resolving the view model by class from the activity's store, which I should confirm. The fake page has a single section `s1` whose `PageConnection` holds one `Edge`. That edge wraps a `GameSummary` for "Cave" with id 7, and the connection's `CursorPageInfo` says there is no next page.

To tap the tile I am not bringing in a compose test rule. The test already drives a Robolectric activity through the `TestStart` helpers, and a rule would need a different setup. Instead I take the first child of `R.id.game_discovery_page`, cast it to `ViewRootForTest`, walk the unmerged semantics tree from its root, and collect the `OnClick` actions. The tree changes as the page loads, so `tiles()` runs `TestStart.composeFrames()` and reads it again on every call. `idleUntil` polls until a clickable appears. The check then calls `single()` and runs that action, and `TestStart.nextStarted` has to return a started `GdpActivity`.

Calling `single()` is the strict part, and I have to watch it. Section titles are plain `Text`, so they are not clickable. While the section is `IDLE`, though, a load-more item is composed. The fake's `findByNames` always fails with `NETWORK_ERROR`, so I need to check whether the failed state puts up a clickable retry. If it does, the count would be wrong and the test would need to filter more narrowly. The tile must also be clickable at the point where its `OnClick` shows up in the semantics, or the action could be missing.

Two tests now need a fake discovery repository, so I am lifting the one from `loadingMoreGamesAsksForTheTargetSectionAndMarksOnlyItWhenItFails` into class-level helpers. `section` takes an optional `PageConnection` of games. `page` builds the `ItemDetails` from any number of sections and sizes `PagedItems` to match. `repository` takes the page and an optional `asked` list that records `findByNames` calls. The older test keeps its behaviour: two sections, `s1` and `s2`, with the shared `asked` list passed in. New imports are needed for the adapter types, the semantics classes, `ViewModelProvider`, `ViewGroup` and `assertNotNull`.

The new test should pin down that a real tap on the one game tile in the menu's discovery list starts `GdpActivity`. The rest of the old menu test still covers the achievements click and the sign-out confirm flow. Checking the exact intent extras would tie the test to `GdpActivity`'s details, so I am asserting only the target activity.